Every host step test class carries its own identical copy of the helper that runs a command through Main.run, captures what it prints, and asserts the exit status. The copies should collapse into one shared helper so a change to how commands are run lands in one place.

In ESignStepsTest, run(expectedStatus, args) builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, calls Main.run(host, stream, args), and asserts the status against expectedStatus using the output as the failure message. FdmStepsTest, DoRStepsTest, EmailStepsTest, FormsStepsTest, ConvertPdfStepsTest, PrintStepsTest, PdfgStepsTest, AssemblerStepsTest and DocAssuranceStepsTest each have the same body, though PdfgStepsTest and DocAssuranceStepsTest first build a longer argument array. I'll move it into a package-private final utility class that takes the Host explicitly, since each test class holds its own static host. Each class keeps its own run method, so call sites stay untouched.

Once the body is delegated, imports of assertEquals, ByteArrayOutputStream and PrintStream go unused in ESignStepsTest and need removing. StandardCharsets stays imported, which suggests other code in the class still uses it; that needs a check. Other classes must keep imports they still use elsewhere, such as assertEquals in FormsStepsTest. Existing tests already cover this: they should pass unchanged, and failures should still report the command's output.